When I open the edit screen for my own post from a WeRun detail page, the editor seems to get the wrong category and treats the post as a different kind than it is. Editing should open with the post's real category so the saved result matches.

In DetailWeRunActivity, choosing the first item of arrMyMenu on a post where data.userId equals PreferenceUtil.userId launches WeRunEditActivity through editLauncher. It passes the post as "we_run_data" and the raw `category` value as "we_run_type". The editor probably reads "we_run_type" with a numbering that starts one higher than the index this screen keeps in `category`. That would make every edit land on the neighbouring category. I still need to check how WeRunEditActivity interprets that extra to confirm the off-by-one.

I'll add one to `category` at the point where the intent is built. I won't change the meaning of `category` inside this activity, because other code here probably depends on its current zero-based form. I also won't change the editor, since it may be opened from other places that already send the one-based value. A test should open the editor for each category from the detail screen and confirm the editor's type matches the post. The first and last categories matter most, where an off-by-one is easiest to see.